The generated binding base classes, including MainTabsBindingBase, call the ViewDataBinding super constructor with root, field count and binding component in an order that does not match the superclass. They should pass the arguments in the order the superclass expects, so these classes compile and the right values reach the base class.

Right now MainTabsBindingBase hands its root view, the constant 0 and the DataBindingComponent to super in the order (root, 0, bindingComponent). The superclass constructor being targeted is probably ViewDataBinding's (bindingComponent, root, localFieldCount) form. If the order is wrong, the call either fails to compile or binds the wrong values. The fix is to reorder the call to (bindingComponent, root, 0). The 0 stays, since the comment says there are no observable fields. The assignment of rootLayout to this.root also stays, and rootLayout may still differ from the view passed to super.

The same wrong order appears in many sibling bindings, so they all need the same reordering. Some of them still extend an unclearly named i_2 class instead of ViewDataBinding, and those should switch over too. I will keep the public constructor signatures unchanged, because callers pass arguments in the existing order. A test should build the binding and check that the component and the root view reach the base class, and that this.root still points to the CoordinatorLayout.